The abstract base adapter for attachment and money-transfer rows in the compose screen is named `AccountsAdapter`, which suggests it has something to do with accounts. That misleads anyone reading or extending the code. It should carry a name that says it adapts attachments, and every user of it should follow.

The abstract adapter that backs the compose screen's attachment list is called `AccountsAdapter`, with a matching log tag. It holds a list of `MoneyItem`s, builds an `AttachViewBinder`, and declares the nested `AttachRemoveListener` interface. Only `ComposeAttachmentsAdapter` subclasses it, and nothing in it relates to accounts, so the name is simply wrong. I'm renaming the class, its file, its constructor, its log tag and its `Log.getLog` reference to `AttachmentsAdapter`. I'm keeping the listener nested rather than pulling it out to a top-level type, because that would widen the change for no gain.

Because the listener is referenced through the outer class name, every `AccountsAdapter.AttachRemoveListener` has to change too. That covers the `AttachHolder` and `MoneyHolder` constructors in `AttachViewBinder`, `AttachDeleteHelper.createDeleteButton`, the import and anonymous listener in `WriteActivity`, and the superclass of `ComposeAttachmentsAdapter`. There is no behaviour change. A clean compile and the existing delete-button behaviour on attachment rows are what to confirm. Any remaining string or reflection reference to the old name still needs a search.